The home screen fragment no longer fits the reworked shared pieces it sits on. The base fragment, the home list adapter, the RecyclerView scroll callback and the view model's UI-action stream have all changed shape, so the home screen needs to follow them. The home list is made of home rows, not template items, and UI actions from the view model should run against a real host activity, not a possibly-null one. The home feed still has to show its first page, load more pages when scrolled to the end, and show progress, errors and unauthorized prompts.

Right now HomeFragment overrides getLayoutId() and builds HomeAdapter with an empty ArrayList<TemplateItem>, passing the activity as a named argument. The view model, though, already pages in PaginateResponse<HomeRow> results, so the adapter's element type is wrong for what listData delivers. The scroll listener overrides onScrolled with a nullable RecyclerView. The uiActionLiveData observer calls each action with activity, which can be null. CategoryFragment is moving the same way: it overrides a layoutId property instead of the getter, reads uiActionLiveData as a property, and types the actions as FragmentActivity.() -> Unit. So HomeFragment has to match that base contract.

I'll override layoutId as a property and create the adapter with an empty ArrayList<HomeRow>. The adapter now takes one more parameter before the activity, and I don't need it here, so I'll pass null and give the arguments by position. I still need to confirm that this parameter is nullable and that null is fine for the home screen. The onScrolled signature gets a non-null RecyclerView so it actually overrides the library method. For UI actions I'll use requireActivity(). The observer is tied to this fragment's lifecycle, so it should only fire while the fragment is attached, and that probably makes a throw in practice unlikely. I prefer that to a nullable receiver, because every action would otherwise need its own null handling. Keeping the named activity argument would also work, but positional arguments match the new parameter order without guessing names.

The view model now publishes a fresh copy of its accumulated list on each page. That matters if the adapter diffs by list identity, since handing it the same growing instance would hide new rows. A test should check that the first page renders, that scrolling down to the end appends the next page's rows, and that error and unauthorized actions reach the navigator through the host activity.